The view models call `UserCache.INSTANCE.getAccessToken()`, `getUserId()` and `getMApplication()` in Java getter style. That style is inconsistent with idiomatic Kotlin and with the cache's property access. Every call site, including the IP-camera place view model, should read the access token and user id as Kotlin properties, with no change in behaviour.

In `getPlaceInfo`, the place device list request passes `UserCache.INSTANCE.getAccessToken()` to `placeDeviceList`. While building each `DeviceList`, ownership is decided by comparing `deviceInfo.ownerUid` with `UserCache.INSTANCE.getUserId()`. Other view models use the same getter-call style for the token, the user id and `getMApplication()`. The aim is to switch all of them to property access: `accessToken`, `userId` and `mApplication`. This is probably because the cache and the base view model are now Kotlin, or expose Kotlin-style properties. In this file I only need to swap the two getter calls for `accessToken` and `userId`.

The property reads must resolve to the same values the getters returned, so the token sent to the RPC and the owner check come out unchanged. I will leave `getCountryCode()` as it is, since other files keep calling it. It is worth checking the remaining call sites project-wide so the build compiles. There is no new logic to test. A build, plus a quick check that the owner flag still comes out right for owned and shared cameras, is enough.